When the creator of a security check opens the check's detail from the check's own screen (the watch-detail button), the pending-detail page still shows the approve/return operate bar while the state is 1. From that entry point the creator should only view the check, not act on it. The detail list also needs to lay out fully.

Right now PendingDetailAct shows llOperate whenever the state is 1 and getCreateUser() matches App.userInfo's id. It does not care how the page was opened. So the creator sees "同意" and "退回" on the check's own screen too, where they only meant to look. The page already carries an isWatch notion for that entry point, so the cleanest fix is to add !isWatch to that one condition. I do not want a separate layout or activity. The to-do review path reaches the page without watch mode and keeps its buttons. I'm also calling setListViewHeightBasedOnChildren on the reject-reason list so every row renders when it sits inside the scrolling page.

In the test I reuse the check already created, open it through search for "消防检查", and wait until btnWatchDetail is visible. Then I tap it and wait for "接收人：王班长" so I know the detail has loaded before I assert that "同意" is absent. The earlier assertion still covers the to-do review path, which keeps "退回" and "同意".